The session helper can hand a screen an IM team as live data that keeps up with the team's updates, but there is nothing like that for a single member of a team. Pages that act on one member, such as the mute and admin actions, need that member's current standing: manager or not, muted or not. When the IM service changes it, they should update on their own. Without this, each page would have to query the member and listen for member updates itself.

SessionHelper already has a team-as-LiveData helper that follows the IM service's team updates, and a function that maps a team to its server-side group id. What I want is the same pattern for one TeamMember, keyed by team id and account. The LiveData registers a member-update observer through TeamServiceObserver.observeMemberUpdate when it becomes active and unregisters it when inactive, so nothing leaks once the screen stops observing. Member updates arrive as lists that may cover many teams and accounts, so the observer only takes the entry whose tid and account both match. It returns it as a JvmStatic on the object, so Java callers such as the member pages can use it the way they use the team helper.

To get a first value without waiting for an update, onActive also calls queryTeamMember when nothing is held yet and the account is not null or empty. There are two edge cases. A null or empty account skips the query and never matches an update, so the LiveData just stays empty. The query callback only sets the value if it is still null, so a slow query cannot overwrite a newer value that an update already pushed. A test should check that updates for other teams or accounts are ignored, that the query fills an empty value but does not replace one, and that the observer is removed on inactive.